When search results are paged, a later page that comes back empty or fails to load hides the whole list and shows the empty/error panel, which wipes out results the user could already see. Earlier results should stay on screen, and the empty panel should appear only when nothing has been loaded.

Right now the load callback in SearchFragment has only two branches. If homeListDataView's list is non-empty, it advances page, passes the rows to searchDataAdapter.setList, and shows listView. Anything else, meaning an empty or null result, makes loadData visible, hides listView and calls loadEmptyError. So any empty page after the first one hides rows that earlier pages already put into the adapter. The page number only moves forward on success, so a retry asks for the same page again, and that part is fine. The bug is only in how the view reacts. BaseListFragment has the same pattern and is getting the same fix, so the two should behave alike.

I'll guard the fallback with searchDataAdapter.getCount() == 0. The panel then replaces the list only when there is nothing to show, and an empty later page leaves the current view as it is. That still holds when the first page is empty, which should still show the panel. A test should check three things: an empty first load shows loadData, an empty later load keeps listView visible with its rows, and page stays unchanged in both cases.